In the inventory trace list, the spacing between the nested child rows keeps growing as the user scrolls, because reused rows pile up extra gaps. Also, in the non-red branch, the product count text is not set, so a recycled row can show another item's count. Each row should show its own count and a steady, single spacing between its child items.

In onBindViewHolder of InventoryTraceAdapter, every bind calls addItemDecoration(SpaceItemDecoration(2)) on rv_inven_child. RecyclerView keeps a list of decorations and never replaces one with another, so a recycled holder gains one more decoration on each bind. The child spacing then grows as the list scrolls. The fix is to add the decoration once per view, in onCreateViewHolder right after inflating fc_item_inventory_tracking. I could instead check itemDecorationCount before adding, or remove the decoration first. Adding it at creation time is simpler and ties it to the view's lifetime, which is the right scope.

The else branch only sets the text color to bg_green_22 and never sets tv_product_count's text. A recycled row would keep whatever count the last bound item showed. I'll set the text to resultList.productCount there as well. I still need to check how the other branch sets the text and whether productCount is a String or needs formatting. A test should bind and recycle the same holder several times, then assert that itemDecorationCount stays at one and that the count text matches the bound item.